The toasts in the text-story submission callback and the burst-report screen pass bare numbers 0 and 1 as the duration. That hides the intent and risks the wrong length. Every toast should name the intended short or long duration explicitly, with the same visible behaviour as today.

TextStoryCallback shows three toasts: "报料成功" on code 1, and "错误！" on a non-1 code and in onError. Each passes the literal 0 as the duration. ToBurstAty does the same in its validation, success and error paths. It also passes 1 for its upload-failure message and for its image/video-choice messages. Toast.makeText takes an int annotated as a duration, so 0 and 1 compile. But they only mean short and long by coincidence with the framework values, and lint flags them. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so each call keeps the length it has now. Mapping everything to one length would change behaviour.

This is a pure readability and lint fix. The ordering around it is unchanged: dismissing loadingDialog, re-enabling btCommit, and calling finish on success. There is little to test beyond confirming the durations match the old literals. A check that no makeText call in these files still passes a bare integer would pin that down.